Tapping a photo that belongs to an album or set should open that set as a page, like other links. Once the user is browsing that set, swiping to the next photo of the same set should stay in the same view instead of opening yet another screen. Also, an internal about:blank load must never start an activity. Today this routing is wrong or untested.

The router behind the feed's WebViewClient already sends direct image links to the photo viewer with an "imageUrl" extra, and sends ordinary pages such as a group to a separate page screen with a "url" extra. I suspect a photo.php link carrying a set parameter is not handled well at present. It either goes to the wrong place, or every step through the set opens a new screen, which makes paging through an album tiresome. My plan is to key on the set: when a set photo is tapped from some other page, override the load and open it as a page. When the WebView's current URL is already in that same set, return false so the page moves on by itself. The alternative of never overriding set photos would leave the feed itself navigating away, which is worse. I still need to check how the set value is read from both URLs, and that a different set still opens a new page.

The other case is about:blank. WebViews load it internally, and the router must not hand it to any screen. The tests should pin down four things. A set photo from home opens with "url" equal to the link. After loadUrl of that link, fbid=13 in set a.5 is not overridden. A group link opens as a page. about:blank starts nothing.